The mall and points shop each have their own "payment succeeded" screen, and the two are nearly line-for-line copies. Both show the order number, offer a button that opens the order's detail page, and offer a button that returns to the shop and closes the screens opened on the way. They differ only in the detail screen, the extra key that screen reads, the shop screen, and the back button's label. Any fix to one has to be repeated by hand in the other. The points screen should reuse the mall screen's behaviour and keep its own targets and wording.

Right now MallPaySuccessActivity reads "orderId" from its intent and shows "订单编号：" plus the id. Its detail button starts MallOrderDetailActivity with the id under "order_id". Its back button, labelled "返回商城", starts MallMainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then finishes. PointsPaySuccessActivity repeats all of this with PointsOrderDetailActivity, the key "orderId", PointsMainActivity and the label "返回积分商城". The duplication exists only because those four values are hardcoded in each onCreate.

I'll turn the four values into small protected methods on the mall activity: the detail screen class, the extra key, the shop screen class and the back label. onCreate and the two click listeners call these methods instead of using literals, and the mall defaults return today's values so mall behaviour stays the same. PointsPaySuccessActivity then extends MallPaySuccessActivity, overrides only those four methods, and drops its own layout, view lookups and listeners. I prefer this to pulling out a separate abstract base class or passing the values in as intent extras. The mall class already does the work, the caller dialogs keep sending only "orderId", and a new class would add a file without any gain. I'll also update the class comment so the next reader knows the points screen depends on these hooks.

One thing needs care: the two screens use different extra keys for the detail page ("order_id" versus "orderId"). The override has to keep that difference, or the points detail page will open with no id. Tests should check that each detail button starts the correct class with the id under the correct key, that each back button targets the correct shop with both flags set, and that each button shows its own label.